The config class exposes its loaded YAML configuration through a public static field that has the same name as the class. Calls like Config.set look like static calls on the class itself, which confuses readers and breaks Java naming conventions. The field should follow normal lowerCamelCase naming while plugin behaviour stays exactly the same.

The class Config loads Config.yml from plugins/JoinSystem into a public static FileConfiguration that is also named Config. saveFile writes it back, setOnline stores a player's ".Online" flag and saves, and getOnline reads that flag, which comes back false for players never recorded. Because the field and the class share a name, every use reads ambiguously. I could make the field private and add an accessor, but that is a larger API change than this needs. Renaming the field to config is enough to fix the naming and keeps the class's shape.

The rename has to reach every reference inside the class, and the save() method further down probably uses the field too, so I need to check it. The field is public, so other classes may use Config.Config and would stop compiling. I still need to search the project for those. A test should check that behaviour is unchanged: setOnline(player, true) followed by getOnline returns true, and an unknown player reads false.